The uploader class carries a video-specific callback that pairs the cover and video URLs, but only the user profile screen needs that pairing. The uploader should offer only generic upload listening, with the caller owning how the two results are combined.

Today `AliYunUploader.UploadCallback` implements `Uploader.UploadListener`. It stores the first upload's URL as the image and the second as the video, turning nulls into empty strings. Whichever finishes last triggers `onSuccess(videoUrl, imageUrl)`. A `failed` flag ensures `onFailure` fires only once. The profile screen's transcode-then-upload flow is being rewritten. The new `kotlin.jvm.internal.Ref` import there suggests it probably tracks the two URLs in locally captured holders, so this abstract class has no reason to stay in the uploader. I am removing it rather than generalising it. The other callback interface with `onSuccess(imgKey)` and `reset()` stay as they are.

I still need to check that nothing else in the project references `AliYunUploader.UploadCallback`. The replacement in the fragment must keep the same guarantees. Completion order is arbitrary. A failure after one success must report failure once and never success. Null URLs must be handled. Tests should pin these down. Both completion orders give exactly one success, with the video URL first and the cover second. One failure plus one success gives only the failure. Two failures give a single failure report.